The app bar's accessibility scroll action relies on a project-local ActionHandler interface and calls the behavior through an opaque method, P. It should plug into the standard AndroidX accessibility command mechanism and invoke the behavior's public nested pre-scroll API, so that it works with the real library types.

Today AppBarScrollAction implements ActionHandler and overrides perform(View, ActionHandler.ActionInfo). It calls behavior.P with the parent CoordinatorLayout, the AppBarLayout, the target view, the stored offset and a fresh two-int consumed array, then reports the action as handled. Neither ActionHandler nor P is a public AndroidX or Material API, so this class cannot hand itself to ViewCompat's accessibility action registration. The sibling bottom-sheet callback is moving to AccessibilityViewCommand as well, so I am aligning with it.

I will implement AccessibilityViewCommand and take CommandArguments in perform. The call becomes onNestedPreScroll with dx 0, dy equal to offset, a new consumed array and ViewCompat.TYPE_NON_TOUCH, since an accessibility action is not a touch scroll. A fresh array each call keeps the behavior unchanged. I also drop the redundant same-package import of AppBarLayout. A test should check that perform returns true and forwards offset as dy with dx 0 and the non-touch type.